In the bomb game dialog, the start and wait buttons can reflect the wrong role when room info arrives. When the player list is refreshed and the round is not full, the stored game id and ticket price can stay stale. Starting or joining then uses outdated round data.

In applyRoomInfo the button setup branches on mine.isOri before updatePlayers(status.players, false, false) runs. If updatePlayers is what refreshes which player is "mine" and whether they are the originator, which seems likely, the branch reads the previous state. The originator might then get the wait button, or another player the start button. The "at least two players" activation further down may also read stale data. The fix is to call updatePlayers first in applyRoomInfo, before anything reads mine. The gameId, ticketCount and ticketPrice assignments stay where they are, and the prize pool and joined count still come from status afterwards. I still need to check whether anything in updatePlayers depends on gameId or ticketPrice being set first.

In the later handler that receives a status and a players list, the branch for a round that is not full updates ticketCount from players.size(). It leaves gameId and ticketPrice as they were. If this update is the first one for a new round, those fields still hold old values. So I also set gameId from status.boomId and ticketPrice from status.ticket there, the same way applyRoomInfo does. A test should check that an originator gets the start button on the first room info, and that a player-list update for a new round changes the stored game id and ticket price.